The shared UI components take inconsistent parameter names from one screen to the next. SelectionList calls its list `values`, `list` or `items`, and button and header labels go by several names. The component APIs should use one consistent naming scheme so that screens read alike and calls are easy to write.

In the export screen, SelectionList is called with `values`, `selected`, `label` and `onSelected`, and ActionButton is called with `text` and `execute`. In the team details sections, the same SelectionList is called with `list`, `selectedItem`, `keyFor` and `addContent`. The components are being aligned on one vocabulary: `items` for the collection, `getValue` for the display string, `onChange` for selection callbacks, and `label` and `onClick` for buttons. The call sites here have to follow, or they won't compile. The behaviour stays the same: the filter's name is still shown, selecting still writes `filterState`, and Export still launches `dirPicker`.

I'm keeping named arguments instead of switching to positional calls. That way a future rename fails to compile rather than silently swapping parameters. The other component callers, such as NavContent's ExpandableHeader and EditableList, get the same sweep. A build plus a quick check that selecting a filter and pressing Export still work should be enough here.